The markup element classes check whether an iterator is disposable using several different helpers, each imported from a different package. In this column list class the helper comes from a core API utility package. All of these classes should use one shared conversion helper, so the dependencies stay consistent and easier to maintain.

ColumnList writes its columns inside a try block. In the finally block it calls TypeCheck.isInstance on the iterator, and if that returns true it casts the iterator to IDisposable and disposes it. TypeCheck is imported from core.api.shared.internal.util. The sibling element classes each take an equivalent check from a different place: TypeCheck or TypeUtils under core.ported, c.a.s.internal.util, c.a.s.internal.conversion, core.api.support, core.api.presentation, engine.ported and c.a.s.internal.helpers. This spread is the problem. I am moving every class to TypeHelper in c.a.s.internal.conversion, the same package that already supplies NameIndex. Its import goes where the old helper's import was.

In ColumnList only the import and the call site change, and the method name stays isInstance. I keep each class's existing method name, such as isInstanceOf or isOfType, so I need to confirm that TypeHelper offers all of them with the same meaning. The dispose-in-finally behavior should not change. A test should write a column list whose iterator is IDisposable and check that dispose runs even when a column write throws.